The GiftResultTask documentation still lists a mode 0 that sends analytics event 26 through the player's EventDispatcher. Its field comment also says mode 0 expects an EventDispatcher. The docs should describe only the gift-status modes, so readers aren't misled about which target types the task handles.

The class comment of GiftResultTask lists three modes. Mode 0 sends event 26 through the player's analytics, and through its listeners when the result is the player's current video output. Mode 1 applies a gift-status result to a GiftDialogController, and mode 2 applies it to a GiftSettingsPanel. The comment on the mode field repeats this, saying mode 0 expects an EventDispatcher, mode 1 a GiftDialogController, and any other mode a GiftSettingsPanel. The analytics dispatch for mode 0 is probably handled elsewhere now, since VoiceSearchTask's docs are being trimmed of their EventDispatcher modes the same way. So the mode 0 text describes behaviour this class no longer owns.

I'm only touching documentation here. I'll drop the mode 0 list item and reword the field comment so it says mode 1 expects a GiftDialogController and any other mode a GiftSettingsPanel, and keep the note that stamp identifies the request. Because "any other mode" now includes 0, I still need to check that no caller still passes mode 0 with an EventDispatcher. If one does, it would now be cast to a GiftSettingsPanel. A test should pin that a mode-1 task reaches the dialog controller and a mode-2 task reaches the panel.